The privacy popup hands its item clicks to a separate listener class of its own, while popup handling is being consolidated. Choosing public or private should go through the common popup item handler, with the same fragment, visibility reference and anchor, and behave exactly as before.

Right now the click listener inflates R.menu.menu_privacy through TextHelpers, finds menu_public, and retitles menu_private with the localized private label from ApiClient.getStrings. It then attaches a PrivacyMenuItemClickListener built from fragment, visibilityRef and anchor. The comment says the item listener gets the same visibilityRef and anchor that this listener holds, and that contract has to stay. So my plan is to swap in the common popup item listener with those three arguments and leave inflation, titling and show() as they are. I could keep the old class and have it delegate, but that leaves two names for one behaviour.

Before switching, I need to confirm the common listener handles both menu_public and menu_private the way the old one did. It should write the chosen visibility into visibilityRef and update the anchor's label, and it should probably leave other item ids alone. I also need to look for any other callers of the old class before removing it. This fits the nearby cleanup in FileDetailsCallback, which now passes presenter rather than this to its listeners. A test should tap each item and check that the visibility value and the anchor text match what they were before the switch.